The fuel expense dashboard gets its view model through an in-house `arch.ViewModelSource` helper instead of the standard AndroidX lifecycle API. It also calls a binding setter whose name does not match the generated one. The screen should use the standard view model provider and bind the report view model correctly.

Right now `FuelExpenseDashboardActivity` builds an `arch.ViewModelSource` from the activity and asks it for an `ExpenseReportViewModel`. It then passes the result to `binding.setViewmodel`. The lifecycle owner is already set on the binding so LiveData in the layout updates the views. The missing piece is that the view model comes from the standard `androidx.lifecycle.ViewModelProvider`, scoped to the activity, so it survives configuration changes the way AndroidX expects. The view model setter should be `setViewModel`. That probably matches a layout variable named `viewModel`, and the camel-cased name is worth confirming in the layout file. Since `ViewModelProvider(this).get(...)` has the same shape as the helper's call, I can swap the import and constructor in place without restructuring.

Nearby code is moving off custom adapters too. `CarPickerListener` observes work status with a lambda instead of `ObserverFunctionAdapter`. `ExpenseReportViewModel` retypes `reportsLiveData` to a nullable list of `CustomerVinDetails` and `rangeLabel` to nullable `CustomerVinDetails`, so layout bindings that read those may need a look. `ObserverFunctionAdapter` is still imported here, and whether it is still used in this file needs checking. A test should confirm the activity gets the same `ExpenseReportViewModel` instance across recreation, and that the binding's view model is set.